The protobuf message classes under com.ralretia.game.pb and com.ralretia.store.pb do not compile. They import and name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names. Every message class should build against the protobuf library with no other change to its behaviour, so the game and store code that depends on these messages can compile again.

Right now each message class, TTPBMapNamespace$TTPBMap among them, imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$… types. It then uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot. The dollar form is only the binary class name, so javac does not resolve those imports or signatures. The fix is to import the enclosing classes and use Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported. I also import Descriptors, plus the nested Descriptor and FieldAccessorTable directly, so that either short or qualified references resolve.

I am leaving the class names of the messages themselves alone, such as TTPBMapNamespace$TTPBMap and its $Builder. A dollar sign is a legal identifier character, and renaming them would ripple across every caller. That needs a separate look. The method bodies don't change: they still return the same static descriptor and accessor table fields and construct the builder with the parent. The same import-and-signature edit is needed in every sibling message class in both packages, including PBGame, PBLogin and TTPBMapNamespace. I will grep for any remaining com.google.protobuf.*$ references. The main test is that the whole module compiles. A quick round-trip that serializes and parses a TTPBMap and checks getDescriptor would confirm nothing else moved.